The UI state types from the drawmode and paintmode packages end in "UIState". Elsewhere in the app, types such as DrawingModeUiState and PaletteItemUiState end in "UiState". The collectors and adapters that consume these types should use the consistent "UiState" spelling. The library classes themselves must not be renamed.

ToolCategoryCollector implements FlowCollector over drawmode.DrawModeBrushesSelectionPanelUIState and passes each emitted value to the adapter's drawModeBrushesSelectionPanelUIState property before the adapter refresh. The mismatch is only in naming. The upstream class is spelled "UIState", while our own types use "UiState". I can't rename the class where it is declared, so an import alias is the cheapest fix. It gives call sites the consistent name and touches nothing outside our imports. Adding typealiases in a shared file would do the same job, but it adds a declaration that everyone has to find.

The alias refers to the same class, so behaviour stays the same, including the order in which state is assigned and the adapter is refreshed. The same aliasing has to happen in ToolListCollector, ToolsSelectionAdapter, DrawModeViewModel and the paintmode collectors so the spelling matches across the feature. The adapter's property names keep the "UIState" spelling. If those renames happened too, they would spread to every caller. A test only needs the build to compile. Existing collector behaviour should still pass unchanged.